When creating a chat group fails, whether from a network error, a response that cannot be parsed, or an unexpected response shape, the dialog gives no sign and the user is left waiting. It should tell the user that group creation failed.

The method builds a request URL with the group name and description, fetches an AES response through GetDataFromServer.getAesStringFromServer, and parses it as JSON. It reads the "createGroup" object, cast to JSONObject, and its "status". On success it sends MSG_CREATE_SUCCESSFULLY to myHandler. Any exception along the way, whether from the network, JSON parsing, the cast, or the URL encoding, lands in an empty catch block. The comment there says plainly that no message is sent, so the UI never learns of the failure.

I'll have the catch post a MSG_TOAST message to myHandler carrying the text "创建群聊失败". That reuses the existing handler path, so the toast is shown on the UI thread and not from wherever this code runs. I also need to update the comment to match. I should check that myHandler handles MSG_TOAST and reads the text from msg.obj. A parsed response whose status is not a success still sends nothing, and that case probably deserves its own look. A test should force getAesStringFromServer to fail or return malformed JSON, then assert that a MSG_TOAST message carrying that text is delivered.